The Robolectric tests for the admin daily screens (checklist, notes, overviews, nappies, bottles, suncream, care adds) load their canned server responses from fixture folders named "part03/…". That name says nothing about what the fixtures cover and ties them to an arbitrary numbering. The fixture sets should live under a name that describes the feature area, "admin_daily", so the tests can be read and extended without guessing. Every test should keep loading the same responses and behave as before.

Every test in this class starts a `TestServer` with a fixture path. The `open` helper starts "part03/checklist" when no server is running yet. A few tests start their own server first, either "part03/checklist-partial" or "part03/checklist". Sibling test classes do the same with notes, overviews, overviews_awake, nappies, nappies_refused, bottles, suncream, dailyadd and refused, all under "part03". The prefix is the only problem. The sub-names already describe each scenario, so I keep them exactly and change only the leading folder to "admin_daily". I could pull the prefix into a shared constant, but each call site is a plain literal today and a rename keeps the change mechanical and easy to check.

The fixture folders need moving as well, probably under the test resources, to where `TestServer.start` resolves paths. I still need to look at how it builds the path. If it ever fails quietly on a missing folder, a test could pass against nothing. I also need to find every remaining "part03" literal, including any in files I am not editing here, so that no test still points at the old folder. No new test is needed. The existing suites pin the behaviour: the checklist-partial cases, the refused-bottle and refused-nappy answers, and the "still asleep" overview should all pass unchanged, because each one reads the same responses from the new location.